The updater leaks resources and sometimes never reports an outcome. HTTP clients used to fetch and upload updates are never closed. Streams stay open when a copy or unzip fails, and a finished download can leave its file held open. Several paths also end silently: a file already on disk finishes the download without finishing the progress, a second request for a file still downloading never answers its caller, and starting the Windows installer reports neither success nor failure. The dialog can then wait forever. Every update path should release what it opens and report exactly one outcome.

In `UpdateManager`, `fetchUpdates` and `uploadUpdate` each build a `CloseableHttpClient` with `HttpClients.createSystem()` and never close it. The copy helper near the end opens a `FileOutputStream` and closes it and the input stream only on the happy path. If `read` or `write` throws, the catch prints the stack trace and both handles stay open. The Windows install branch copies the exe out of the zip with a bare `InputStream`/`OutputStream` pair. If `IOUtils.copy` throws, `os` never closes, and `closeQuietly(is)` never runs either.

The quiet endings are the bigger problem. In `downloadUpdate`, a file that exists with a matching checksum calls `futureRes.completed(file)` but leaves `progress` running, so a bar bound to it never reaches its end. When `pendingDownloads` already holds the file, only `progress.fail("File is downloading ..")` runs and `futureRes` is never called, so that caller waits forever. In the Windows install, `callback` is touched on neither the success path nor in the `IOException` catch.

My fix is try-with-resources everywhere a closeable is opened: both HTTP clients, the zip entry streams, and the copy helper. In the copy helper, `is` comes in from outside, so I list it as an existing variable, `try (is; FileOutputStream fos = ...)`. That needs it to be effectively final, which it is. I prefer this over adding finally blocks with `closeQuietly`, because it keeps close order correct and doesn't hide a failure in the main work. For outcomes, the cached file now calls `progress.complete(Texts.get("DownloadBeendet"))` before `completed`. The duplicate request fails its future with an `IOException` carrying the same message as the progress. The installer branch calls `callback.completed(true)` right after `ProcessBuilder.start()` and `callback.failed(ex)` in the catch.

Closing the client at the end of `uploadUpdate`'s try only works if the request finishes inside that block. The `BugReporter` comment calls the upload asynchronous, which would make this wrong, so I need to confirm the call is synchronous and correct the comment. `FileDownloader` has the same leaks and needs the same treatment: close its client together with the response and close the counting output stream. Two smaller fixes there are to read `totalBytes` only after the null check on the entity, and to start `bytesReceived` at 0. Its `checkCancelled` calls `futureRes.cancelled()` before throwing, while the handler that catches the throw reports the cancel too. Dropping the early call leaves one report per outcome.

Reporting failures only helps if someone sees them. So `UpdateDialog`'s `failed` should show the message in an error dialog on the EDT. Its cancel button currently disposes the window unconditionally after cancelling, which would close the dialog before any failure could be shown. It should cancel while the download runs and close the window only once the download has finished.

Tests should pin down that after a completed download the file has no open handles in this process; on Linux that can be counted through `/proc/self/fd`. They should also pin down that a second `downloadUpdate` for a file still in flight fails promptly with "File is downloading ..", while the first one still completes. The wrong-checksum case should use a checksum that surely differs, such as all zeros, not one that changes only the first character and could still match.